When a send-screen call returns "0003" or "0004", the static helper that handles it is named showMessageDialog. It shows no dialog, though. It only asks ApiClient to refresh the token and retry the action that failed. Its parameter is also called "type", although the value names the action to retry. The name and parameter should say what the helper actually does, at every call site.

SendActivity.showMessageDialog(context, type) hands off to ApiClient.refreshToken with a new SendResultListener built from the context and the string. The string is an action tag: "send_list" from loadTransfers, "send" from SendRequestCallback, "receiver_name" from SendReceiverCallback, and "send_more" from SendMoreCallback. The comment in SendReceiverCallback says SendResultListener maps "receiver_name" to lookupReceiverName, which shows the tag chooses what gets retried after the refresh. A reader who sees "showMessageDialog" will look for UI that never appears. I want a rename, not a wrapper or a deprecated alias, because the method is static and every caller I know of is one of these four. It becomes refreshToken(SendActivity, String action).

Behavior stays the same. The same listener receives the same strings, and the tag values themselves stay as they are. That includes "send" versus "send_more", which SendMoreCallback's comment points out. I also need to fix the comment in loadTransfers that says the dialog opens, and search the project for any other callers of the old name. No new tests are needed. If a test exists, it should check that each error path passes its exact action string to ApiClient.refreshToken.